When an executor listens to a prop derived from a long-lived prop, the whole chain stays reachable from the long-lived prop. This holds for example when a closed project's analyses listen to props derived from the instrument's driver. The derived prop, the executor listening to it and everything the executor's task holds then cannot be garbage collected after their owner lets go of them. Dropping an executor should let it, and the derived props only it listens to, be collected, even while the source they derive from lives on.

Today ChangeableFeaturesDefault holds a dependent weakly only while nothing follows it. In refresh, any listener at all, or any held dependent, counts as being followed, and a followed changeable is then held strongly by what it depends on. ListeningExecutor adds its own ChangeListener to every task source. So a calculated prop that an executor listens to becomes followed and is held strongly by the lasting prop. Through that prop's listener list the executor is strongly reachable from the lasting prop too, and nothing is ever released.

I want the executor to keep its sources alive itself rather than have them kept alive by upstream. I'll add a marker interface, OwnedListener, extending ChangeListener, and have refresh skip such listeners when deciding whether a changeable is followed. Held dependents still count as before. ListeningExecutor's listener becomes an OwnedListener, and listen() stores task.getSources() in a field. While the executor is reachable it holds the derived props strongly, so they still fire. When the executor is dropped, the only path to the derived props goes through the lasting prop's weak hold on them. I'd rather do this than have executors remove their listeners explicitly, because owners dropping executors without a close call is exactly the situation that leaks. A plain listener added by other code still marks the changeable followed. The ChangeableFeatures javadoc for dependents needs the owned-listener exception spelled out.

The test should build a calculated prop over an editable one inside a helper method. It attaches a SynchronousTaskExecutor, sets the editable so the executor responds once with the doubled value (4 → 8), and returns only a WeakReference to the executor. With the lasting prop still held, repeated System.gc() calls should clear that reference.